The location dialog drives the map through cryptic single-letter types and methods, such as mapCallback.a() and a_2 helper. Each call needs its own RemoteException wrapping, so the code and the tests are hard to read. The map, marker and camera code should use the public Google Maps API instead, with the same behaviour as now.

LocationDialog now holds its marker as a b_2 named mapCallback and its map as a static a_2 named helper. LocationMapCallback, LocationUpdateCallback and LocationConfirmListener reach into these through opaque calls like a(), a.j0, a.u and a.s. The a.j0, a.u and a.s calls are each wrapped in try/catch to rethrow RemoteException as d_2. The Maps SDK already has GoogleMap, Marker, MarkerOptions and CameraUpdateFactory, which handle those remote errors internally. I will type the static field as GoogleMap map and the per-dialog field as Marker marker. The callback will implement OnMapReadyCallback.onMapReady and add the marker with position and title. Camera moves stay moveCamera, not animated, at zoom 16 after a location fix. The result intent keeps its "longtitude" key.

Every reader of mapCallback has to switch to marker.getPosition() and getTitle(). That includes the confirm listener and the tests in this file and in LocationDialogTest. The playground test should wait until marker is non-null, then check the coordinates 31.999 and 35.817 and that the confirm button is gone.